The account sync path reads as if it fetches articles. Its dependency is called an article fetcher factory, and the call it makes is named like an article fetch. In fact it sends device info to the initialize endpoint and stores the session that comes back. That naming misleads anyone reading the account store or the dependency graph. The wanted outcome is that this dependency and its call are named for what they do, which is device initialization. Behaviour and object lifetimes must stay exactly as they are.

Today the component builds `articleFetcherFactory` from `ArticleFetcherFactoryProvider.create(this.initializeApi)`, memoizes it with `DoubleCheck`, and passes it into `AccountStoreFactory.create` together with settings and the current user source. `AccountStoreImpl` calls `remote.create().fetchArticle(entity)` and hands each result to `storeSession`. So the only thing this factory is used for in that path is calling `InitializeApi` with a `DeviceInfoEntity`. The "article fetch" name is a leftover that no longer fits.

I'll rename rather than add a thin alias next to the old type. The component and the account store are the consumers I know of, so two names for one concept would only add confusion. I still need to check the rest of the project for other users of `ArticleFetcherFactory` or `fetchArticle` before I drop them. The new `DeviceInitializerFactory` wraps one `InitializeApi`, and each `create()` or `createInitializer()` call returns a fresh `DeviceInitializerImpl` that passes `initialize` straight through. Its provider's `get()` builds a new factory on every call. In the component I keep the `DoubleCheck` wrapper, so one factory instance is still shared. I also keep the wiring order, with `initializeApi` set up before the factory and the factory before `accountStoreImpl`.

Beyond the component, `AccountStoreFactory` and `AccountStoreImpl` need their parameter types and imports switched, and the sync call becomes `initialize(entity)`. Tests should pin down a few things. The component must hand the account store a single shared factory. A sync must call `InitializeApi.initialize` with the same entity and store exactly what comes back. The initializer must return the api's observable unchanged.